The media-item transition handler in DefaultExoPlayer decides whether a transition is a repeat or a playlist change by comparing the reason to bare integers, which only a nearby comment explains. The check should read as the player library's named reasons so it is clear and cannot drift.

Right now the transition callback returns early when there is no currentPlayable. Otherwise it sends Transition.Repeat when reason equals 0 and Transition.PlaylistChanged when reason equals 3, to each entry in transitionListeners whose reference has not been cleared. The comment says these numbers match the ExoPlayer transition constants, but nothing in the code enforces that. A reader has to trust the comment, and any mismatch would quietly send the wrong transition type. I will compare against BasePlayer.MEDIA_ITEM_TRANSITION_REASON_REPEAT and BasePlayer.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. Using the library's own values ties the check to what the player actually reports. Defining private copies in this class would just repeat the same guesswork.

Behaviour should stay the same if those constants really are 0 and 3, as the comment claims. I need to confirm that BasePlayer is imported here and that these names resolve through it. The branch that sends Transition.Seek probably still compares against a literal, so I will look at it and keep the style consistent, and the comment may then need trimming. A test should feed the repeat reason and the playlist-change reason into the callback and assert that listeners get Transition.Repeat and Transition.PlaylistChanged for the current playable. It should also check that nothing is sent when there is no current playable.